When the contacts screen reads phone numbers, it looks up cursor columns by literal names such as "data1" and "data2". Elsewhere in the app, incoming-number extras and speech-recognizer error codes are also written as raw strings or numbers. These values should use the platform's named constants instead. That keeps the code readable and ties it to the documented API.

For each contact id, ContactsActivity queries the Phone content URI and walks the cursor. It reads the number with getColumnIndex("data1") and the type with getColumnIndex("data2"). It then compares the type string to phonex to pick a number. Those literals are the generic data columns. A reader has to know that, for phone rows, data1 is the number and data2 is the type. ContactsContract.CommonDataKinds.Phone.NUMBER and Phone.TYPE probably resolve to the same names, so I expect the runtime behaviour to stay as it is. The change is only for clarity and for binding to the documented contract.

The same cleanup goes to the related files. PhoneCall reads TelephonyManager.EXTRA_INCOMING_NUMBER instead of "incoming_number". HandsFreeSpeechRecognitionActivity checks SpeechRecognizer.ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT instead of 7 and 6. A test should pin down that a contact with a matching phone type still yields its number. The phoneType.equals call would still fail on a null type, and I am not changing that here.